The feed refresh in RssService behaves badly when something goes wrong. A generic parsing exception is caught and silently ignored, so the user gets no feedback. Runtime errors other than IllegalStateException escape the handler and can crash the service. The HTTP client's connections are never released after a feed is fetched. Failures should be reported to the user, and each refresh should clean up its network resources.

Both branches of the fetch in RssService share the same structure. An inner try parses the stream. It shows the parsing-error toast for one specific exception, but its catch-all Exception block does nothing, so a failed parse is indistinguishable from an empty feed. The outer handler covers IO and IllegalArgumentException and then catches only IllegalStateException for the invalid-URL message. A NullPointerException or similar unchecked error raised while building the request or reading the response would therefore escape the loop. I'll make the generic inner catch show the same error_parsing_xml toast. I'll also widen the outer catch to RuntimeException, and it has to come after the IllegalArgumentException clause so that clause still wins.

After feedWriter.close() I'll shut down the client's connection manager so sockets don't linger for every feed processed. This has to happen in both branches, because the code is duplicated. Since shutdown runs after the try/catch rather than in a finally, an Error would still skip it. That seems acceptable for now, but I should check that client is always non-null at that point. A test should cover three cases: a malformed feed produces the parsing toast, an unexpected runtime failure produces the invalid-URL toast without crashing, and the connection manager is shut down in both paths.